The Koin definition factories such as ScopedSessionProvider are typed against opaque names like vk.b_2 and tk.a_2. It is unclear from reading them that they take a Koin scope and its definition parameters. They should use the real Koin types so the DI wiring is readable and type-checks against the library.

Right now ScopedSessionProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke takes a receiver named scoped and a parameter named it. It checks both for null and returns a fresh, empty PendingCallQueue on every call. The names vk.b_2 and tk.a_2 say nothing about their role. The "$this$scoped" label suggests they are the Koin Scope and the DefinitionParameters handed to a scoped definition. I mean to spell them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to give Lambda its PendingCallQueue type argument.

This file never calls into the scope, so only the signatures change and the behaviour stays the same. The other providers need the same treatment. Where one resolves a dependency, as GroupViewModelProvider does, the call becomes Scope.get with the class first. Imports that pointed at the old package names also get fixed. Anything that still passes vk.b_2 or tk.a_2 into these providers needs a look. A test should invoke the provider twice with a scope and empty parameters, then assert it gets two distinct empty queues.